In the all-orders list, a recycled row can show the wrong order total. This happens when the amount conversion fails or gives an empty result, because the row keeps the sum from whatever order it showed before. That row should show no amount at all, not another order's figure.

In AllOrdersFragmentAdapter's bind code, the sum is converted inside a try block. If that throws, sum stays null. Then myHolde.tv_sum.setText(sum) runs only when StringUtil.isEmpty(sum) is false. When the conversion fails or returns an empty string, tv_sum is never touched. Since the holder is recycled, it keeps the text from its previous binding. That is a stale total shown against a different order, and the comment above the block even says so.

The fix is to give the empty case its own else branch that sets tv_sum to an empty string. I could show a placeholder instead, but clearing is the smallest change in meaning. It also matches what ReceivingFragmentAdapter needs, because it has the same pattern with money. I'll update both comments. Other adapters that use this convert-then-guard pattern probably need a look too.

A test should bind a holder with a valid price, rebind it with a price whose conversion throws or returns empty, and assert that tv_sum is empty.